The per-business file rules that the storage strategy builds from its JSON are typed as a generic "business config". Cleaners written by businesses now need to receive that rule in their callbacks, so the type should say what it is: a file rule. Today the name is misleading next to the directory rules, and cleaner hooks can't be declared against a clearly named type. The rule's fields, defaults and behaviour should stay exactly as they are.

StrategyController.getFileRules walks the strategy's JSON entries and, for each business key, builds a CipsConfig.BusinessConfig from "size", "config", "data", "enableClearData", "cache" and "enableClearCache". Absent fields fall back to Long.MAX_VALUE, empty arrays, false for clearing data and true for clearing cache. The results go into a map keyed by business. The object is really the file rule for that business, sitting beside getDirRules' BaseStrategyConfig. "BusinessConfig" reads as something broader, and that matters now that the business cleaner hooks (onConfigExceed, onClearDataStart and the others) take the rule as a parameter.

I rename the nested class to FileRule in CipsConfig rather than adding a second type or a wrapper. A second class would duplicate the constructor and leave two names for one thing. The constructor signature and field layout stay identical, so only the type name changes. In this controller that means the override's return type Map<String, CipsConfig.FileRule> and the constructed object change, while the optStrategy calls and their defaults stay the same.

Everything else that names BusinessConfig has to follow: the interface method and the StrategyBase default in CipsConfig, plus any cleaner or caller that reads the map. Those probably still need a look across the project. A test should check that a JSON entry with no fields yields a FileRule with the defaults above, and that the map keys match the JSON keys.